When the lazy hash join is on and a referenced entity lives in another database, a query that filters on a deeper reference (for example, bills filtered by their customer's group number) returns wrong rows. Keys that were not read ahead are then looked up one at a time, but the lookup ignores any parameters the reference query's own joins need. The lazy join should give the same rows as the plain join, whatever parameters the reference query carries. A regression test should cover this, alongside the existing lazy-join test moved onto the shared job tables.

In CacheableLazyQueryHashJoinDataSet, the single-key lookup builds queryRowSql once, rewrites the first "SELECT " into "SELECT TOP 1 ", and keeps the parameters from the query parameter object. On every later lookup it writes the missed key into queryRowParams[0], on the assumption that the key filter comes first. That holds only when nothing ahead of the WHERE clause takes a parameter. If the reference query joins further tables, as when the filter is on customer.group.number and the group is joined in the customer's database, the join's parameter comes first. The key then overwrites "G1", and the lookup runs with the wrong values.

The key filter still leads the WHERE clause, so its parameter comes right after the join parameters. On the first lookup I count the '?' marks in the SQL before "\r\nWHERE ", keep that count as the key's index, and write the key at that index from then on. This is simpler than threading the index through from the query builder, and it reuses the SQL this class already holds. The count assumes no literal '?' sits in the joins' text. Since filter values go in as parameters, that is probably safe. It also assumes a WHERE is always there, which the key filter guarantees. The first lookup already computes its own parameters, so only later lookups need the stored index.

To reach this path, the test needs a reference query that reads ahead fewer rows than it joins. The lazy join's read-ahead size comes from "orm.opt.hashjoin.queryTop", which is read when the class loads. So I set it to 1 in a static block of the test, along with a db.url property for a second route, job_lz2. The new test creates the second database if pg_database lacks it. It puts the group and customer tables on OTHER and keeps the bill on ROUTE. It registers customer → group and bill → customer references, then queries "billno, customer.number" with customer.group.number = G1. The plain join should give [B1|C1, B2|C2, B5|C4]. That drops B3, whose customer is in G2, and B4, whose customer 98 does not exist. The lazy join must match it. Since the customer really is in another database, newORM gets a flag: the first test keeps joinInSameDatabase off to force an in-memory join, and this one leaves it on.

The existing test now uses the shared tables: JobTables.create(), jb_customer, and JobTables.newBill for bills. Its expected rows lose the id column and become billno|number|name. To share code I split small helpers: basedata for a basedata type on a route, and ref, which registers the "_id" property and returns the complex property with its column alias. The old register() goes away, and with it the multilingual-name setup and the MuliLangTextProp import.

rows() becomes general. It takes the entity, the fields and the filters, orders by billno, and joins every column of a row with '|'. The old default call queries jb_bill with id > 0. Ordering by billno gives a stable order that works for both entities, since the bill numbers B1 to B8 sort the same as their ids. Outside this file, Jobs.rows is dropped in favour of JobTables.rows, which this test also uses for the pg_database check. The other job tests calling it need the same switch.

The test must pin down that the filtered lazy result matches the plain one, with at least one missed key looked up after a join parameter. The read-ahead of 1 and the threshold of 1 make that happen. The dangling key 98 checks that a lookup that finds nothing still drops the row.